Every screen that needs the current user's token repeats the same two-step dance: it copies `BaseApplication.userInfoHolder` into a local variable, then calls `getUserInfo` on it. Sometimes that call goes through the variable and sometimes through the class, and in several places the local is never used. This appears in dozens of places. The wanted outcome is one direct, consistent way to read the user info from `BaseApplication`, used everywhere. Nothing about the requests should change.

At present, in `loadBoxes`, `loadCollections` and `openBox`, each method grabs `BaseApplication.userInfoHolder` into a local and calls `getUserInfo(this)` or `getUserInfo(activity)` on it to read `user_token`. Other activities call `BaseApplication.UserInfoHolder.getUserInfo(...)` statically and leave the holder local dead. The mix suggests `getUserInfo` is effectively a static lookup reached through a needless indirection. Some screens run an `Intrinsics.checkNotNullExpressionValue` on the token, and its message already reads "BaseApplication.getUserInfo(this).user_token". That matches the shape I want callers to use. So I call `BaseApplication.getUserInfo(context)` directly and drop the holder local everywhere. This assumes `BaseApplication` exposes, or is being given, such an accessor. I still need to confirm it returns the same object the holder did.

The change is purely mechanical. The params put into the TreeMap, the page values, box IDs and endpoints all stay as they are. The same context goes in: `this`, or the passed `activity` in the static `openBox`. Any remaining references to the holder field or nested class need a search across the project, so stray callers are either updated or still compile. A test only needs to pin down that the token in each request equals the stored user's token, the same as before.